The video playback screen's layout is being simplified along with other screens and will probably no longer carry the loading spinner. The activity still looks that spinner up and shows or hides it around playback, which would fail on a missing view. Playing a local or network video should keep working: start once ready, and show the failure toast on error, with no spinner.

Right now VideoPlayActivity finds pb_video_loading in setupView and holds it in pbVideoLoading. It sets the spinner VISIBLE just before videoView.setVideoURI(uri), then sets it GONE in both the OnPreparedListener and the OnErrorListener. If the layout drops that id, findViewById returns null and the first setVisibility call throws before the URI is even set. I could guard each call with a null check and keep the spinner optional. But that leaves dead code tied to a view the screen no longer has, so I'd rather remove the field, its lookup, all three visibility calls and the ProgressBar import.

Everything else stays as it is. onPrepared still calls videoView.start(). onError still shows "视频播放失败" and returns true, so the default error dialog stays suppressed. The back button wiring is also unchanged. One downside is that slow network sources now show nothing while buffering. That is acceptable if the design has dropped the indicator, but I'll confirm it. I still need to check that the layout really removes pb_video_loading and that nothing else refers to it. A manual test should open the screen with both a local file and a network address and confirm there is no crash, that playback starts, and that a bad URI gives the toast and nothing more.